On the family home's room tab, the room list does not fill the tab. It sits beside an empty refresh layout that is about 102 dp wide, so the rooms show up squeezed into part of the screen. The list should be the refresh layout's content and span the full width of the tab. A test should catch this.

The test already checks that the room tab (family/getFamilyRoom) lists a member's room with people in it. It waits until FamilyRoomListFragment's items contain a RoomListItemData whose roomId matches. That check passes even when the layout is wrong. The list can hold the right data while rv_room_list lies next to refresh_layout as a sibling instead of inside it. Then the refresh layout sits empty at about 102 dp wide and the list is cut short. The layout fix itself belongs in the fragment's layout, and that still needs a look. This test should pin down the visible result so the bug cannot come back.

After the room item appears, I get the fragment's view through find(home.supportFragmentManager, …).requireView(). I then wait until rv_room_list's parent is the same object as refresh_layout and the list's width equals the room tab view's width. Checking the parent alone would miss a list that is narrow for some other reason. Checking the width alone could pass by luck. I use waitFor rather than a single assertion because the width is only known after layout, which may happen after the data arrives. I also extend the class doc to say the room is listed across the tab.